The ad event log request builds its signature, native library list, assets list and permission list through helpers on an unclear class, w6.j, with one-letter names (s, w, q, p). Nobody can tell what each field carries without tracing the helper. These calls should read by meaning so the payload is understandable, with the sent values unchanged.

Right now AdEventLogRequest fills "signature", "lib_folder_file_ist", "assets_folder_file_ist" and "manifest_permission_list" from w6.j.s, w, q and p, each called with the request context. The same unclear helper class is used across the app for toasts, byte formatting and list building. So the problem is readability, not behaviour. I want the helpers on a named utility class in a util package, and the context-based ones given descriptive names: signatureDigests, nativeLibraryFiles, assetFiles, requestedPermissions. Renaming the call sites in one place only would leave the helper class in two states, so every caller has to move together. That includes AllApisRequest's signature call and the comment next to it, the toast and formatBytes callers, and the M, O, P and B callers, which keep their short names for now.

The map keys stay exactly as they are, misspelled "ist" included, because the receiving side probably depends on them. A test should confirm that the four values match what the old helpers returned for the same context.